The generated view-binding classes for the action bar layouts, and for the record activity layouts in the talk module, depend on small in-house packages for the binding interface, the non-null annotation and the child-view lookup. Those helpers are not even consistent with each other: some classes pull them from one package and others from a similarly named one, with a different lookup method. I want every binding class to implement the standard AndroidX `ViewBinding` contract and use the AndroidX annotations, so that any code written against `ViewBinding` accepts them and the ad-hoc helpers can go away.

Today `ZdwidgetActionbarCommonLanguageActionBarBinding` implements `binding.BaseBinding`, marks its fields with `nullability.NonNull`, and in `bind` looks up each child through `binding.ViewFinder.findChildViewById`. Each lookup is cast to the declared field type, and the labeled `missingId` block is left on the first null result, with `id` holding the last id tried. The common action bar binding follows the same pattern. The record activity bindings in the talk module instead import `bindings.BaseBinding` and `bindings.ViewFinder` and call a generic `findChild` without a cast. So two near-duplicate helper packages exist, and neither is the library type the rest of an Android codebase would expect.

The real need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes today, because they only implement the private interfaces. Bringing the two in-house packages into line with each other would fix the inconsistency but would leave that gap. Moving every class onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.NonNull`/`Nullable` solves both problems and matches what the build tooling itself produces.

In this file I keep the explicit casts and change only the lookup call. `ViewBindings.findChildViewById` is generic in the return type, so the casts are redundant, but keeping them changes the least. A view of the wrong type, such as `flytLeft` or `flytRight` not being a `ConstraintLayout`, or `ivLeft`/`tvLeft` not being the library's `RatioImageView`/`MarqueenTextView`, still fails with `ClassCastException` at the same point. In the talk module bindings, the untyped `findChild` calls become `findChildViewById` with inferred types, which gives the same result. The order of the lookups does not change, so the id reported when several views are missing stays the same.

Some things I still need to check. `ViewBinding` requires a `@NonNull View getRoot()`. I probably only need to confirm that each class's existing `getRoot` has that shape. The AndroidX lookup does not match `rootView` itself; it searches only the child views under it, and if `rootView` is not a `ViewGroup` it returns null. I need to check that the old `ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now trip `missingId`.

This reaches beyond the binding classes. Both the widget library and the talk module need the viewbinding and annotation artifacts on their compile classpath; I need to look at how each module's build declares dependencies. Once nothing imports `binding.*`, `bindings.*` or `nullability.*` any more, those packages can be deleted, but I need to search the whole project first, including bindings I am not editing right now and any caller that refers to `BaseBinding` by name.

A test should inflate each affected layout and call `bind`. It should then check that every field is non-null, that `getRoot` returns the inflated root, and that the instance is assignable to `ViewBinding`. A second case should remove one required id and expect the failure to name that id. A third should give one id a view of the wrong class and expect `ClassCastException`. Together these pin down that the switch leaves binding behaviour unchanged.